Two small readability problems sit in the uninstall-check code. The dialog-centering logic stores the screen dimensions in a variable named as if it held a frame size, which misleads anyone reading it. The post-uninstall check also creates a checkUninstalled instance that is never used. Both should be tidied up, and behaviour must stay exactly the same.

When the dialog is centered, the code gets its size from dlg.getSize() and the screen size from Toolkit.getDefaultToolkit().getScreenSize(). The screen size goes into a variable called frmSize. The name suggests a parent frame, but the value is the whole screen, and the comment nearby already talks about a screen. I'll rename it to screenSize everywhere it is used. That covers the declaration and both parts of the setLocation arithmetic. The formula itself stays as it is: half of the width difference for x, and half of (screen height minus taskBarHeight minus dialog height) for y.

Inside the try block that checks whether the jar has left ExtDir, a local checkUninstalled called unins is constructed and never read. I'll delete it. The no-arg constructor probably has no side effects, but I'll check it before deleting. If it does nothing, the File.exists check and the msg call behave the same with or without it. No other code has to change. A test should pin down that the dialog still lands at (760, 425) for a 1920x1080 screen and a 400x200 dialog.